On this activity's screen, the root vertical LinearLayout is the whole content view, and nothing scrolls. Rows that don't fit the window height, including the last one (linearLayout152), are clipped past the bottom edge and can never be reached. On smaller screens that hides part of the UI. The whole stacked column should be scrollable so every row can be brought into view. The sibling activities with the same problem need the same behaviour.

Right now onCreate passes mainHorizontalLayout straight to setContentView. That gives it MATCH_PARENT in both directions, and setLayoutParams then restates the same size with FrameLayout.LayoutParams. With a vertical orientation and a long list of addView calls, the column outgrows the window, and anything below the fold is laid out but can't be reached. The fix is to wrap the root in a vertical scrolling container. I create a ScrollView, make it the content view, and add mainHorizontalLayout to it. I keep the existing FrameLayout.LayoutParams call, since ScrollView is a FrameLayout and accepts those params. MATCH_PARENT height inside a ScrollView is effectively measured as wrap content, so the column can grow taller than the viewport. I'm not going to rework the hierarchy or convert the rows to a list; the smallest change is a wrapper around the existing root. ScrollView needs an import if the file doesn't already have one; that still needs a check.

The comments have to follow the code. The note near the top says the root isn't wrapped and children are clipped. The note near linearLayout152 says a widget added after it would only appear if there's space left. Both should now describe scrolling instead. The same wrapping goes into the other activities that share this pattern. A test should check that the content view is a ScrollView whose only child is the vertical root. It should also confirm that the last row, linearLayout152, can be scrolled into view on a short screen.